The mobile number verification screen still relies on helpers from the packages `rg0` and `rt` with unclear names. These are `includeUiEvents`, `includeUiStates` and `AlertDialogBuilder`. Other screens in the app are moving to the standard Uniflow LiveData observers and the Material Components dialog builder. This screen should follow the same conventions so that its state/event observation and its dialogs match the rest of the codebase. The loading state, event handling, contact-support dialog, error dialogs and limit-error dialog should keep behaving exactly as they do now.

Right now the fragment subscribes to its view model in two places. `listenToEvents` uses `includeUiEvents(viewModel)` and branches on `MobileNumberEvent` cases such as `CodeVerified` and `NoInternet`. `listenToStates` uses `includeUiStates(viewModel)` and reacts to `MobileNumberVerificationState`, for example by toggling the progress bar from `isLoading`. Three dialogs are built with `AlertDialogBuilder(activity)`: `showContactSupport`, `showErrorDialog` and `showLimitErrorDialog`. Each one chains title, message and positive button calls. None of these imports come from a recognisable library, and other fragments in the app are being moved off the same `rg0`/`rt` helpers.

The approach is a straight substitution. `onEvents` and `onStates` from `io.uniflow.android.livedata` take the view model and a lambda, which is the shape the current calls already have. So the bodies of both `when` blocks stay untouched. `MaterialAlertDialogBuilder` from Material Components offers `setTitle`, `setMessage` and `setPositiveButton`, and all of them accept resource IDs. So the dialog chains should compile unchanged. I keep the `activity?.let` guards, so no dialog shows when the fragment is detached. I'm choosing the Material builder over the framework `AlertDialog.Builder` because the sibling screens are converging on it, and because its default styling follows the app theme.

I need to check two details. First, whatever calls each chain ends with after the positive button (probably `show()`) must exist on `MaterialAlertDialogBuilder`. Second, the Uniflow observers must bind to the fragment's lifecycle the way the old helpers did. The view model also needs to extend a Uniflow `AndroidDataFlow`-style base so that `onStates` and `onEvents` resolve, which is worth a quick check. The module's build file probably needs the Uniflow LiveData and Material dependencies, if it doesn't already get them transitively.

A fragment test should pin down the existing behaviour. Emitting a loading state should make the progress bar visible. A `CodeVerified` event should navigate to success. `NoInternet` should show the error dialog with the expected title and message. The limit error should show the dialog whose positive button opens contact support.